The generated runtime config bootstrap only reads the core runtime configuration and shutdown configuration. Hibernate ORM's runtime configuration is never read at startup, so runtime-settable Hibernate options are not available when the application runs. Hibernate ORM's runtime config should be read at startup alongside the other runtime configs and be reachable from the generated config holder.

Right now the generated Config class in io.quarkus.runtime.generated has static fields for ConfigurationRuntimeConfig and ShutdownConfig. Its readConfig method builds the Quarkus config with ConfigUtils.configBuilder(true, LaunchMode.NORMAL), sets it on QuarkusConfigFactory, then creates each config object and fills it with ConfigInstantiator.handleObject. Hibernate ORM's runtime config root is not in that list, so nothing creates or populates it, and code that needs runtime Hibernate settings has nothing to read.

I'll follow the pattern already in place. I add a public static HibernateOrmRuntimeConfig field, and in readConfig I create it and pass it to ConfigInstantiator.handleObject after the other two. I'm not adding any separate loading path. Other files probably need work too. HibernateOrmRuntimeConfig must work with ConfigInstantiator, which likely means a no-arg constructor and annotated config members. The Hibernate startup code that consumes the config still needs a look. A test should check that a Hibernate runtime property set in configuration shows up on Config.HibernateOrmRuntimeConfig after readConfig runs.